The slider captcha's drag listener reaches into the dialog through static helper methods: setStartTime, getStartTime, setProgress, fadeTips and getTag. It uses them only to record the touch-down time, fade the tips, store the elapsed drag seconds and log. This indirection makes the listener hard to read and keeps the dialog cluttered with pass-through statics. The listener should talk to the dialog directly, with the captcha behaving exactly as before.

Right now DragSeekBarListener calls VelbeTixDialog.setStartTime(dialog, now) and VelbeTixDialog.fadeTips(dialog, false) on touch down. On release it computes (now − getStartTime(dialog)) / 1000F, stores it through setProgress, and logs using getTag(). Each of these is a static wrapper around an instance field or method. The listener already reads this.dialog.mSeekBar and this.dialog.mSwipeCaptchaView directly, so the wrappers are inconsistent as well as noisy. I'll assign this.dialog.startTime and this.dialog.progress directly, call this.dialog.fadeTips2(false), and log with VelbeTixDialog.TAG.

For that to compile, those members have to be reachable from this listener in VelbeTixDialog: startTime, progress, fadeTips2 and a static TAG. That still needs a look. The static wrappers can go once no other caller uses them. SwipeThresholdListener is being moved the same way, to SwipeCaptchaView.TAG. The ordering matters and must stay the same. The start time is taken on touch down, the max is reset per drag, and progress is stored before finishSwipe() so the result text can read it. A test should check that a drag of roughly 2350 ms leaves progress at about 2.35, set before finishSwipe runs.